The ticket screens reach the same backend through a tangle of different entry points on ApiClient: a capture-then-ticketApi chain, a network-then-ticketApi chain, ticketApi as both a function and a property, get(), instance, apiService() and getService(). Reading any view model, you cannot tell whether these are the same client or whether one quietly adds or drops behaviour. I want every ticket request in these view models and helpers to go through one obvious, shared way of getting the API. Existing request and response behaviour should stay the same, so the code is easier to read and to change safely.

The work-order detail view model uses three spellings just for itself. The submit flows (notify maintenance unit, accept, arrive, elevator arrive, complete, apply delay, complaint feedback, report, and the internal updateWorkOrder) call ApiClient.capture.ticketApi(). The plain actions (detail, receive, unpending, pending, add people, close, undelay, complain, functional redeploy) call ApiClient.ticketApi(). bindUserHouse and the two cancelApply continuations read ApiClient.ticketApi as a property. The helpers next to it use ApiClient.network.ticketApi(). Other view models use ApiClient.get(), ApiClient.instance, ApiClient.apiService() and ApiClient.getService(). The request methods are the same kind throughout. The only difference is how the caller gets the service object.

That spread is the real problem. A reader cannot tell whether capture, network and the bare ticketApi() return the same configured client, or whether one of them adds an interceptor, a different base URL or different logging. Function-call forms like ticketApi() also suggest that a new service might be built on each call. Before I switch anything, I still need to check each old accessor in ApiClient and confirm they all return the same service. If capture or network adds behaviour that some callers depend on, folding them together would quietly change those requests. That has to be settled first, not after.

I am choosing a single read-only property on ApiClient, not promoting one of the existing forms such as capture.ticketApi(). A property reads as "the one shared instance". It also avoids keeping a chained intermediate whose purpose is unclear, and it is short enough that the call sites stay on one line. Keeping any of the older names would leave people wondering which one is the right one, so every caller moves to the new property. In the maintenance and ticket-list view models the local ticketApi variable just becomes that property. The call on it stays the same.

Nothing around the calls changes. Every method still checks result and publishes to its LiveData on success; on failure most toast the server message, while the house-owe-fee helper shows nothing. localFile is still cleared on the caller's object before sending, and updateOrderInfo still gates the submits. The functional redeploy still treats a true result with non-true data as failure. cancelApply and the delay variant both still report through transferredOrderId. One edge case needs care: TicketListRepository.getApprovalList currently receives whatever apiService() returns. I have to confirm that its parameter type matches the new property's type. If the old accessor returned a different interface, I will need to adjust the repository signature.

Beyond this file, the detail helpers, the man-hour confirm, assign, maintenance, work-ticket, reserve-arrive, my-deal and pool-list view models all move to the same property. Other ticket callers probably exist too, so I will search the project for each old accessor name. Once nothing uses them, I can delete or deprecate the old accessors on ApiClient so the mixed style does not creep back in.

For tests, the useful point to pin down is that routing through the shared property does not change outcomes. With a fake service behind the property, arriveWorkOrder should set arrivedOrderId on a true result and toast on anything else, with body.localFile null when the request goes out. A submit should call updateWorkOrder before its own request and stop if that returns false. cancelApplyContinuation should publish the id to transferredOrderId on success. A small check that repeated reads of the property return the same instance would also lock down the "one client" intent.